In BRLog, the payload parameter of print(int level, String msg, Object arg2) has a meaningless name that also appears in its comment. It should be named for what it is, the object that gets formatted and passed to each logger, so the method is easier to read. Behaviour must stay exactly as it is.

Today print takes an object named arg2. It converts it with objToStr only when at least one logger is registered or the level is FATAL or above. Then, while holding the loggers set's lock, it passes both the raw object and its string form to every BRLogger. The name arg2 says nothing about the role of the value, and the comment above the check repeats it. I am renaming it to obj, because that matches the objAsStr local that already holds its string form. I am renaming it rather than adding an overload or changing the signature, since callers pass it by position and nothing else has to move.

The rename has to be applied consistently: in the parameter, in the comment, in the objToStr call and in the logger.print call. The condition and the synchronized iteration stay exactly as they are. Other methods in the class may use the same arg2 naming, and I should probably check them so the naming stays consistent. No new test is needed because behaviour does not change. Existing tests of the no-sink, below-FATAL path should still pass.